The search bar has no test coverage, so a regression in it would go unnoticed. A test is needed that shows typing terms and sending them from the keyboard runs a search and returns results, and that the bar's filters button opens the filters dialog.

The shared test helper `ShownScreen` wraps a `ComposeView` and a `NavHostController`. It can already tap things, idle the main looper through `shadowOf(Looper.getMainLooper())`, and report `navigatedTo`. It has no way to drive a text field, so a test cannot reach the search bar's keyboard action. I want to add a helper that finds the first semantics node exposing `SemanticsActions.SetText` and invokes it with an `AnnotatedString`. It then idles so recomposition delivers the new query, finds the node with `OnImeAction`, invokes it and idles again. Going through the semantics actions runs the field's real value-change and IME handlers, which is the path a user's keyboard takes. I take the first matching node, which assumes the screen has a single text field. That holds for the search screen.

Alongside this, the search bar's callbacks and trailing actions are moved into `app.search` and `app.ui3`, and `SearchBarContent` is retyped to the Compose and Kotlin types. The new `SearchFragmentTest` case types "chest" and sends it. It then waits for a finished search, checks for "Chest tube placement", taps "Filters" and asserts the navigation goes to `search_filters_dialog`.